When a recommendation request fails with an exception, the recommend sheet stays open and the user gets no error result. This also happens when the repository call throws before it returns anything. Any failure should end the same way as a normal error: the error is reported and the sheet closes.

Right now `recommend` calls `repository.recommend(code)` directly and chains `onStart`, `catch` and `onEach` onto the flow it returns. If `recommend` throws while building the flow, rather than while the flow is collected, that exception happens outside the chain. `catch` never sees it, and `onStart` never runs either. When the flow does throw during collection, `catch` only emits `false` on `cancelFlow`. The `onEach` block only closes the sheet on a success or error result, so an exception never reaches the close path.

I'll defer the repository call into a `flow { emitAll(...) }` builder. That way a throw from the call itself also happens inside the chain, and `onStart` and `catch` cover both cases. Inside `catch` I'll also emit `ApiResult.Error()`. Because `onEach` sits after `catch`, it then treats the failure as an ordinary error and closes the sheet. I still need to check that `Error` can be built with no arguments. Tests should cover a repository that throws on call and one whose flow throws. Both should emit `true` then `false` on `cancelFlow` and reach the error branch.